The generated data-binding classes, such as NativeAdBinding2, still use opaque names: the binding component is typed as g0.c_2, and the lifecycle overrides are r(), x(), z() and D(). They should line up with the standard androidx data-binding base, so each class reads against the library API and compiles against it. They also need to satisfy that base's abstract contract.

NativeAdBinding2 takes a g0.c_2 as its binding component and overrides r(), x() and z(). r() clears dirtyFlags under the lock. x() reports whether dirtyFlags is nonzero. z() sets the flag to 1 under the lock and calls D() outside it. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx ViewDataBinding. I want the real names and androidx.databinding.DataBindingComponent as the parameter type, so the class is read and checked against the library. I keep the bodies as they are, including the lock and the call made outside it. The base also declares setVariable and onFieldChange as abstract, and this class has no variables or observable fields. So setVariable returns true and onFieldChange returns false.

Returning true from setVariable says every variable was accepted, even though none exist. That is probably fine here, but it needs a look if callers rely on it. The same rename has to go through the sibling bindings, including SearchInputBinding, IconTextBindingImpl, ImageCaptionBinding, LabelBinding and SliderBinding. It also needs checking in the NativeAdBinding base and in anything that still calls r/x/z/D or passes a g0.c_2. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange always returns false.